In NativeAdManager, several names describe the wrong thing, and that makes the request lifecycle harder to follow. The map keyed by AdPlacement holds NativeAdRequest objects, yet it is called adListeners. The image key returned by resourceCache.getCanonical is called resourceCopy, although it is the canonical instance and not a copy. The cast NativeAd in the destroy path is called myAd. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

The field adListeners is a HashMap from AdPlacement to NativeAdRequest. Its own doc comment already says it holds at most one request per placement, and that an entry goes away once the request is notified or cancelled. Several places use it. When a load starts, a request is put into it under a lock on the map. In the resource-handling path, the request for a placement is looked up there. notifyAdLoaded removes the entry under the same lock before delivery. removeListenerAndCancel also removes the entry and then unregisters the request's listener. Every value is a NativeAdRequest that wraps an AdEventListener, so "listeners" names the wrong layer. A reader could easily mix it up with the AdEventListener objects or with the listener field inside the request. I'll call it requestsByPlacement, which states both the key and the value.

The name also appears in two comments. One is the note before removeListenerAndCancel in the error branch. The other is the doc comment on notifyAdLoaded. Both have to change with it, or they will point to a field that no longer exists. I'm leaving removeListenerAndCancel as it is. Its name describes what it does to the request's listener, and renaming a method here could mean touching callers I haven't checked. The other two locks, on requestsByPlacement and on pendingAdsByResource, stay as they are. Since the lock object is the field itself, renaming the field does not change which monitor is held.

In the pending-resource registration, the local resourceCopy holds the result of resourceCache.getCanonical(resource). The doc comment on the pending sets says they are keyed by the instance getCanonical returns, so "copy" is misleading. It suggests a fresh object, when the whole point is to share one key instance. canonicalResource matches that doc comment. The get, the put and the surrounding lock stay as they are.

In the destroy path, myAd is just the NativeAd cast of the ad argument. nativeAd is the plain name for it. Its uses are the destroyed check, adGroup.removeAd, the allOtherAdsDestroyed call and finish, and releaseResources. The call to removeAd still passes the original ad parameter, so it keeps doing that. I won't change which object is passed, because this task is renaming only.

Every rename is a field, a private member or a local, so nothing outside this class should depend on them. Still, I want to search the project for adListeners. Reflection, a test, or a subclass in the same package could touch the field, depending on how tests reach into it. If a test reads the field by name, it will have to be updated along with this. I also need every use inside the class to be renamed together, or it won't compile. That includes the unsynchronized get in the resource-handling path, which I'm leaving unsynchronized as it was.

Testing should just confirm nothing changed. The existing tests for load, for the error path calling removeListenerAndCancel, for delivery through notifyAdLoaded, and for destroy should pass without edits. If anything, one case is worth pinning down: once notifyAdLoaded or a cancel has removed the entry for a placement, a later resource callback for that placement finds no request and does not notify again. Another is that destroying an ad that is already destroyed does nothing.